The referral job tests in ReferralJobsTest drive the UI by calling performClick and performItemClick directly on views. That fires listeners even on views the user could never touch: views that are hidden, not attached, or rows built fresh from the adapter and never put on screen. So the tests can pass while the real screens are broken. I want every interaction in these tests to go through the same tap path a user's finger would take, reaching only what is actually on screen. This covers dialog buttons, popup items, filter tabs, filter list rows, in-row buttons and list rows.

Today the helpers bypass the view hierarchy. clickIn, openAlbum and the cancel-order dialog call performClick on whatever findViewById returns. clickRow calls performItemClick with a null view, so the list never needs a real row at that position. The filter helper is the worst case. It asks the adapter for a brand-new view with getView(i, null, lItems) and clicks that detached view. That only works because the row carries its own click listener, and it proves nothing about what the popup shows.

The project already has AppDriver.find, and it probably also has AppDriver.tap and AppDriver.tapItem for dispatching real touches. I still need to check that tapItem takes the list and a position, and that it targets the visible child. I'll route every click through these rather than adding checks such as isShown before each performClick. A real touch also tests hit-testing and enabled state, and it keeps behaviour in one place. clickRow keeps adding the header-view count for ListView, because tapItem works in adapter positions.

The filter flow needs extra care. After tapping a tab, the popup has to open and lay out before I read its list, so I settle() at that point. Inside the popup the rows handle taps themselves, because there is no item listener, so tapItem would do nothing useful. Instead I scroll the wanted position into view with setSelection(i), settle so layout runs, and then tap the child at i minus getFirstVisiblePosition(). I'll leave a short comment there, since tapping a child rather than the item looks odd. An edge case remains: if layout doesn't place the row, getChildAt returns null, and tap should fail loudly rather than pass quietly. The loop keeps scanning after a match, which is harmless because labels are probably unique.

The existing assertions stay as they are: the "订单已取消" toast and the order STATUS of "0". They now only pass if the real tap reaches the cancel dialog's uz_double_btn1. The album path works the same way with item_popupwindows_Photo in the latest popup window. If a view is hidden or covered, the test should now fail, and that is the point.